On the order confirmation screen, tapping the confirm button twice before the server answers sends two order-creation requests, so a user can end up with duplicate orders. When an order is refused (for example, insufficient balance) or fails, the user still has to be able to tap confirm again and retry. Only one order should be in flight per tap.

Right now the confirm handler in the R.id.imageView_ok case just calls updingdan() when the network is up. The button is only disabled inside the response handling, after the server returns error "0". So for the whole round trip the button stays live, and a second tap starts a second request. Disabling it on success is also too late to matter. The fix is to disable imageView_ok at the moment of the tap, before updingdan() runs. That moves the responsibility for re-enabling onto every path where no order results. I could debounce by time instead, but a slow server would beat any fixed window. Tying the guard to the request's outcome is exact.

The paths that must re-enable the button are these: the "地址为空!" early exit, the "请填写完整信息!" early exit, the non-zero error branch that toasts the server message, and the catch block for exceptions. Each one calls setClickable(true) inside runOnUiThread, because updingdan works off the UI thread. The success path leaves the button disabled, since it goes on to the next screen. The test should hold the backend so both taps land before any reply. It then checks that exactly one order create call happened and that the refusal toast appears. Finally, after topping up the balance, a third tap should place the order.